The title bean binding in the report screen, and in many other screens, uses the hard-coded id 193 for its variable. That number breaks silently whenever the data binding ids shift. The bindings should follow the project's current id for titleBean, so setting the title and notifying listeners keep working.

Right now ActivityAcReportBinding matches 193 in setVariable to route a value to setTitleBean. setTitleBean also calls notifyPropertyChanged(193). The literal is only right while the generated BR class happens to give titleBean that number. Adding or renaming any bindable property can move it. Then setVariable quietly returns false for the real id, and listeners get notified about some other property. I'll reference BR.titleBean in both places instead, importing com.jaldelor.moumoulook.BR. I won't keep a local constant, because that would just move the magic number somewhere else. BR fields are compile-time constants, so they still work as switch case labels.

The same literal turns up in the coupon, homepage, shopping, marker, pay, recharge, set, bill, prerogative and circle-help bindings. Each one needs the same fix, and any that don't already import BR need the import. A test should check that setVariable(BR.titleBean, bean) returns true and stores the bean. It should also check that a listener sees BR.titleBean after setTitleBean is called.